Several fragments import the design module's snackbar class under local aliases such as SnackbarUtils or AppSnackbar, so the same component goes by different names depending on the file. Call sites should use the class's real name, RensanixSnackBar, so readers and searches find it consistently.

In StockPickerFragment the import brings `in`.rensanix.design.snackbars.RensanixSnackBar in as SnackbarUtils, and showError calls SnackbarUtils.make(...). The alias sounds like a generic helper and hides that this is the design system's snackbar. A search for RensanixSnackBar misses these call sites. The stock search pick fragment and the leaderboard bottom sheet use the same SnackbarUtils alias, and PaymentScreenFragment uses AppSnackbar.

The fix is to drop the "as" clause and call RensanixSnackBar.make directly. The arguments, the target view and the .show() call stay exactly as they are. I am not adding a wrapper or a typealias, because that would just bring the indirection back. An alias only renames at compile time, so behaviour does not change. The one risk is a leftover reference to the old name, which would fail to compile. I should grep each file for SnackbarUtils and AppSnackbar, including any other snackbar imports that may still use them. No new test is needed beyond a successful build, and existing UI tests for the error snackbar should still pass.